Choosing several photos at once for a patient post goes wrong. Images passed without an immediate grid refresh are dropped, and adding an image always overwrites the last entry, even when that entry is a real photo rather than the add button (for example, once nine photos fill the grid). A batch should append every chosen photo, then refresh the grid once, with the add button still appearing correctly.

Today `addImageBean` does nothing unless `isNotice` is true. When it does act, it assumes the last entry in `imageList` is the add button. If the list holds one entry it clears it; otherwise it removes the last item and appends the bean. Then, if the size is under 9, it appends a new button tagged "btn" and refreshes. That works for one image at a time. For a batch, the caller wants to add several beans with `isNotice` false and refresh only on the last, but those calls are ignored. And when the grid is full with no button at the end, the blind removal deletes a real photo.

My fix is to add the bean whatever `isNotice` is. Before appending, I remove the last entry only when its tag is "btn". With `isNotice`, I append a button only when the size is under 9 and the last entry isn't already a button, so repeated refreshes don't stack buttons. I'm not adding a separate batch method because the existing flag already marks where a refresh belongs. The multi-select subclass now also ignores a cancelled pick. Tests should cover several adds followed by one notice, a full list of nine, and a notice with a null bean.